ItemListFragment, the "好 物" item list page, no longer fits the base fragment it builds on. The recycler page base class now lives in a different package. The common fragment has renamed its setup hook, and its header is now a toolbar helper instead of the old header view. The item list should keep its look: no status-bar placeholder, the "好 物" title, and a yellow title background.

Right now ItemListFragment imports RecyclerPageFragment from the old view.page.fragment package. It overrides getContentLayoutId as a void hook and calls super on it. After super returns, it changes the header through headerView: it clears placeHolderActive, calls switchToStar, sets the "好 物" title, and sets the title background to colorCommonYellow. CommonFragment now declares setupContent as the void setup hook. getContentLayoutId has become an int-returning layout method that defaults to 0. The header field is now toolbarHelper. So this override would no longer hook into setup at all, and headerView is probably gone as well.

I move the override to setupContent. I keep the super call first, because the comment depends on our settings overriding whatever the base sets. I update that comment to match. I map the header calls onto toolbarHelper, the same way FeedListFragment2 does. hideStatusBar replaces the placeholder flag, reset stands in for switchToStar, and setTitle and setBackgroundColor carry the same title and colour. I should check that reset restores the intended star-style scheme and does not clear the title. A test should confirm the page shows no status-bar gap and a yellow "好 物" title.